The photo picker grid does redundant setup each time a cell scrolls into view: recycled thumbnail cells get their scale type and background reapplied on every bind. That setup never changes, so the grid should apply it once when a cell is first created, keeping scrolling light.

Right now getView in PhotoGridController reuses the passed-in view as an ImageView when one is given, or builds a new ImageView. Either way it then sets CENTER_CROP and the R.color.picker_strip background. For a recycled cell those two calls just redo what was done when it was created. setBackgroundResource probably resolves the resource again each time. That is wasted work on the scroll path. So I'll split creation from reuse and apply the scale type and background only in the new-view branch.

The layout params have to stay on every bind. They depend on grid.getColumnWidth(), which can change, for example when the grid is re-laid out. The tag and the thumbnail lookup are per-position and stay as they are. The one assumption is that nothing else in the adapter changes a cell's scale type or background after creation. I should check that before relying on it.

A test should check that new and recycled cells both end up center-cropped with the strip background, and that a recycled cell picks up the current column width.